When the salary-standard table match for candidates fails during a refresh, the error is only logged. The refresh then carries on as if there were no match results, so the failure stays hidden. The failure should instead stop the refresh and reach the caller, so that a broken match is not mistaken for "no matching standard."

In ItemEntrySetSalRefresher, the re-match step calls AdjApprovalApplicationService.batchMatchStdTableForCandidate inside a try/catch. Any exception is logged and swallowed, and matchResultMap keeps its empty initial HashMap. The CollectionUtils.isEmpty check then returns null, which is the same result as a real "nothing matched." Callers cannot tell a service failure apart from a legitimately empty match. That is the problem, and the comment above the try even states this swallowing behaviour.

I'll keep the LOGGER.error call so the context message stays in the logs, and then rethrow. A RuntimeException is rethrown as-is so its type and stack are preserved. A checked exception is wrapped in a new RuntimeException, because the method probably doesn't declare checked exceptions. I'll also update the comment. The empty-result path still returns null, and it now means only a genuine empty match. Callers of this refresher probably need a look to confirm they can tolerate the exception. A test should mock the service to throw, assert that the exception propagates, and check that an empty map still yields null.